Our stack-machine models (SM20, SM21, SM22 and the others) are full of casts that change nothing, such as turning an int into an int or a long into a double right before a plain assignment. They clutter the interpreter code and set off redundant-cast warnings in IDEs and lint runs. These casts should go, and every instruction must behave exactly as it does now.

In SM20Model every cast I plan to drop is an identity or widening conversion that Java already does on assignment. The fetched instruction byte goes into an int. LI's offset widens to long for longValue1. In the return path, callFrame() and callAddress() land in the int locals value1 and value2, which only holds if both already return int or something narrower. value3 is passed to push('M', ...) with an (int) cast. Since value3 is filled elsewhere through (int)opnd1.getInteger(), it is probably declared int, so the cast there does nothing and the same push overload is chosen. I'll confirm the return types and the declaration of value3 before dropping those casts. In the other models the pattern is long-to-double conversions of integer operands in the A/S/M/D arithmetic, plus (double) on literals that are already doubles or are the int literal 0.

The key rule is to remove only casts that change nothing. Narrowing casts carry meaning and have to stay, for example (int)opnd1.getInteger() truncating the count n in the return path. I'm doing this by hand instead of with a blanket find-and-replace so that no narrowing cast is removed by accident. The compiler should accept each edited line as it stands. A check should show that existing sample programs give identical output, especially mixed integer/float arithmetic and nested call/return frames.